In UnbindPhoneDialog, some names are misleading. The divider's layout params are called `line2`. The callback parameters in `onSendCode` are `account` and `smsSentRequiredResult`, though they hold the phone number and codeInput's `smsAppRequired` flag. The names should say what the values are, so readers and implementers don't misread them.

The dialog builds an orange divider View and adds it with layout params named `line2`. That reads like a second line, but there is only one divider, so the name should say it is the params of `line`. The callback interface's `onSendCode(String account, String userName, boolean smsSentRequiredResult)` has a doc comment saying the boolean carries codeInput's `smsAppRequired` flag. Naming it `smsSentRequiredResult` suggests a send result, which it isn't. I'll name it `smsAppRequired` and cut the comment down to the point that it's that flag at click time. I'll also rename `account` to `phone`, since this is an unbind-phone dialog and the value is probably the phone number. I should check where the call site gets that value before settling on the name.

These are renames only, and behaviour doesn't change. Java parameter names aren't part of the method signature, so implementers of the listener still compile. Their own parameter names may be worth aligning as well. No test change is needed beyond the build still passing.